The hashtag detail repository still depends on the old app-level network response types and calls the feed video mapper through its object form. The network result type now lives in the shared network module, so this repository should use it and the extension-style mapper, keeping hashtag feeds working as they do now.

Right now the repository imports NetworkResponse and toResult from app.network. It branches on NetworkResponse.Success and NetworkResponse.Error, and on success it rebuilds the Success with the same code and headers and a body produced by FeedVideoMapper.map(apiResponse.body, coroutineDispatcher). The response-type relocation moves that wrapper into the network package as ApiResult, with toResult alongside it. I import ApiResult under the alias NetworkResponse so the when branches and the Success constructor stay the same. That is less churn than renaming every reference in this file.

The mapper probably now exposes map as an extension on the body type, so I import FeedVideoMapper.map and call apiResponse.body.map(coroutineDispatcher). I still need to check that the old FeedVideoMapper import is still needed, and that the extension resolves to this map and not a collection map. ApiResult also has to keep Success(code, headers, body) and an Error subtype. A test should confirm that code and headers pass through unchanged on Success, that Error flows into toResult().flatten() as a failure, and that the videos are mapped.